The home module's adapters no longer build against the updated BaseQuickAdapter library, where the view holder lives in a different package and click wiring works differently. PropertyPayAdapter must compile again. Tapping a month's check area must still reach the screen's child-click handler, because that tap is how users pick which months to pay.

PropertyPayAdapter imports BaseViewHolder from the old package. It takes a read-only List, and its convert calls vm.addOnClickListener(R.id.rl_check) on every bind so the check area fires the adapter's child-click callback. The updated library moves BaseViewHolder into the viewholder package and takes a MutableList in the base constructor. It also drops addOnClickListener from the holder. Instead, child-click view ids are registered once on the adapter. So I register R.id.rl_check with addChildClickViewIds in an init block rather than on each bind. That is cheaper, and it puts the setup where the library now expects it. The year and month parsing and the check_box image swap stay untouched.

Callers probably pass plain Lists, so every construction site needs a look to supply a MutableList. The screen's child-click listener also needs checking against the new callback signature. The sibling adapters need the same import and constructor changes, plus non-null convert parameters. Their setGone calls must be inverted, because the argument now means "is gone" rather than "is visible". A test should confirm that tapping rl_check on any row delivers a child click with that row's position.